The lucky-wheel spin test only checks the wheel screen itself. It does not check that the spin sound actually starts playing when the player presses the spin button. It also does not check that the Gxu balance shown in the main screen's navigation drawer, which is the screen the wheel is opened from, picks up the new total after a winning spin. A regression in either spot would go unnoticed. The spin test should also confirm that the sound plays once it is prepared, and that the drawer balance follows the server after the reward.

Today spinGivesRewardAndGxuFollowsServer calls openWheel("player1", "secret1"), which logs in and launches LuckyWheelActivity directly, then calls spin(wheel). spin clicks btnStartSpin, asserts the view has started, and runs until the wheel stops and a dialog appears. After the reward dialog the test checks the server balance (5000 − 100 + 300), the wheel's tvGxu showing "5200", and Remember's "gxu". Nothing launches MainActivity, so the drawer header's tvGxu is never observed. The MediaPlayer is only given a media info provider, so the sound's state is never examined.

To cover the drawer, I log in first and launch MainActivity before the wheel, as the user does, and keep a handle on the header's tvGxu. After the reward I wait until it reads "5,200". It is formatted with a thousands separator, unlike the wheel's "5200", and updates asynchronously, so waitUntil fits better than an immediate assert. validBetTakesGxuAndUpdatesDrawer already digs the same TextView out of the NavigationView header, so I move that lookup into a drawerGxu(MainActivity) helper and use it in both tests.

To cover the sound, I register a ShadowMediaPlayer create listener that collects shadows, and I do it before opening the wheel so the player the activity creates is captured. Robolectric does not fire the prepared callback on its own for a player from create(). I invoke the prepared listener on the first captured player, then click btnStartSpin and assert the state is STARTED. That pins down that pressing spin actually starts playback of a prepared sound. I can't reuse spin() here because I need to put the prepare step before the click and the state check between the click and the wait. So I split the tail of spin() into a waitForStop(wheel) helper that runs until the view is no longer started and a dialog is showing. spin() keeps its current behaviour by calling it.

Since this test logs in itself before launching MainActivity, openWheel must not log in again. I let it skip logIn when user is null and pass null, null here, so the other callers keep their behaviour. The setMediaInfoProvider call inside openWheel still runs and gives the sound its 1000 ms duration. Setting the create listener before that is fine, because the player is only created when the activity starts. One thing I should probably check is that the create listener is reset between tests so it doesn't leak into later ones; the test base may or may not do this.

The test should pin down three things: the first created player is STARTED right after the spin click, the reward dialog offers "300 Gxu", and the balance agrees everywhere. That means the server holds 5200, the wheel shows "5200", the drawer eventually shows "5,200", and Remember holds 5200.